The Playtime (Privonor) offerwall does not work at all. Initialising it always reports failure with "Playtime offerwall is not available", and opening the catalog or a Playtime Studio card only shows that same error toast. The offerwall SDK is now part of the build, so these entry points should really initialise it, pass campaign data and init timing back to the caller, and open the catalog or a card. If a show is asked for without an activity, the user should get a clear message. Show failures should be reported as Playtime errors, not as Tapjoy errors.

Today every Privonor path in OfferwallHelper is a dead end. initPrivonor calls onPrivonorInitResult(false) on the AdManager config when AdManager is initialised, then hands PRIVONOR_UNAVAILABLE to the callback's initFailed. showPrivonor and showPrivonorCampaign only raise showOfwToast with code -1 and the same text. showPrivonorCampaign does set pendingCardClick first. The constant's comment explains why: the Playtime SDK classes were missing. Now that PrivonorOfferwallHelper is available, these stubs can be replaced with real calls, and the "unavailable" constant has no purpose left.

For init, I forward to PrivonorOfferwallHelper.initSdk and adapt its IGetCampaigns callback to the caller's IPrivonorGetCampaigns. getCampaigns passes the Playtime JSON straight through. initSuccess mirrors the Tapjoy side: when AdManager is initialised it reports onPrivonorInitResult(true) and logs the elapsed time through logOfferwallInitTime, tagged PRIVONOR and the adStyle, before notifying the caller. initFailed reports false and passes the SDK's own error text on, so callers see the real reason instead of a fixed string.

The show paths take a Context, but Playtime's showCatalog and openWithPermissions need an Activity. I could change the public signatures to take an Activity. That would push the problem onto every caller, and some may only hold a Context. Instead I cast with `as?`. When the cast fails, I raise the existing toast hook with code -1 and a new message, PRIVONOR_NO_ACTIVITY, then return. That keeps the current toast behaviour for the case that genuinely cannot work. showPrivonorCampaign passes its `agreed` flag through to openWithPermissions, because a user who has just accepted the agreement should see the permissions prompt first. I will say that in the method's doc comment.

For show callbacks I want the same close and failure handling the Tapjoy shows already get, so I reuse showListener rather than writing a second listener. Its onShowFailed currently hardcodes TAPJOY for both showOfwToast and ofwPromotionErr, which would misattribute Playtime failures. I add a `source` parameter that defaults to TAPJOY. Existing Tapjoy call sites then behave exactly as before without being touched, and the Privonor calls pass PRIVONOR. The other overrides in that listener need no change.

Edge cases: AdManager may not be initialised, so every config and tracker call stays behind isInitialized(), while the caller's callback is still notified. The callback itself may be null. The error string from the SDK may be null and is passed on unchanged. The activity handed to showListener is the cast one, so onOfferwallClosed gets a real activity. I still need to confirm how PrivonorOfferwallHelper invokes the OfferwallPreloadListener. In particular, I need to know whether it fires onShowFailed with meaningful codes, and whether its callbacks arrive on the main thread, since toasts are raised from them. I also need to check whether anything outside this class referenced PRIVONOR_UNAVAILABLE, because it is going away.

Tests should cover these cases. A successful init reports true, logs the init time with PRIVONOR and the adStyle, and calls initSuccess with the same elapsed time. A failed init reports false and forwards the SDK's error. Campaign JSON reaches the caller unchanged. Showing from a non-Activity context toasts PRIVONOR_NO_ACTIVITY with -1 and never touches the SDK. A Playtime show failure is reported under PRIVONOR, while a Tapjoy show failure is still reported under TAPJOY.